The change-password screen (LQUpPasswordActivity) takes its layout and view ids from a separate set of resource holder classes in res.generated.values. It does not use the SDK's own generated R class. Other login screens are moving to com.eltero.lqsdk.R, and a Robolectric test suite addresses views by R.id values. This screen needs to load up_password and find its fields and buttons through the same R ids that the layout defines. Then it inflates correctly and can be driven in tests like the other account screens.

Right now onCreate calls setContentView with Layouts.up_password. bindViews then looks up the account, old, new and confirm password XPEditText fields, the submit button, the back ImageView, the xp_binding_activity_group LinearLayout and the mail field, all through Ids constants. Those constants live in res.generated.values, apart from the SDK's R class. That is the problem. Anything that talks about this screen through com.eltero.lqsdk.R, such as the new tests that type into and click views by R.id, depends on those separate constants matching the real resource ids. The companion screens (LQForgetPswActivity, PrivatActivity, LQLoginActivity) are being moved onto R in the same way. Leaving this one on its own holder classes would split the code base.

The fix is to import com.eltero.lqsdk.R and replace Layouts.up_password with R.layout.up_password. Each Ids.x becomes R.id.x with the same name, including odd names like lp_up_psw_activity_but. I don't add a mapping layer or keep the old classes as aliases. Pointing straight at R means there is only one source of ids. Every name used here still has to exist in the up_password layout under the R package. I'll check that before dropping the import, because a missing name would stop the code compiling, not fail quietly.

A test should open this screen, fill in the account, old password, new password and confirm fields by their R ids, and press lp_up_psw_activity_but. That proves the layout inflates and that the views the test touches are found without a null.